In the step-count service, the code that pushes the previous day's steps to Firestore names the signed-in user's identifier `emailID`. That value is read from shared preferences under the "userid" key, and it is written to the document's "userId" field and used as the document key prefix. The name suggests an email address when the value is a user ID, which misleads anyone reading or changing the sync code. The variable and parameter names should match what the value is. Behaviour, stored data and document keys must stay exactly as they are.

When the date changes, the service reads `StepCountSharedPreference.mStepCountSharedPreference.getString("userid")` into a local called `emailID`. If that value is non-null and non-empty and there is an internet connection, it passes the value to `storeStepstoFirebase(oldDate, emailID)`. Inside that method the same value becomes the "userId" entry of `user_data`. It is also joined with `getDate_time_stamp()` to build the document ID in `ConstantData.USER_STEP_TABLE_FIREBASE`. So the value is a user ID at every point, and only the name says email. That mismatch invites mistakes, such as someone later checking it for email format or swapping in the real email.

I'll rename the local and the method parameter to `userId` and leave everything else alone. The preference key, the map key, the string concatenation and the null and empty checks all stay the same. Stored documents are therefore unaffected. I'm not changing the "userid" preference key or the Firestore field name, because either would break existing data. The name `userId` matches the field it already feeds. The method is private, so its parameter's name changes nothing for callers. Other code in the project that calls this value `emailID` should probably get a look, but it belongs to separate work.

Because only names change, the checks are simple. The project should compile. For a given "userid" preference value and date, the day-change sync should still write to the same document ID and with the same "userId" field. The guards should still skip the upload when the ID is null or empty, or when there is no connection.